The cash-register dialog with the item list does not reliably refresh its list of sales. The SQL it builds joins the confirmed-status value straight onto the following "and", so the query text is malformed. The list should load and refresh without an SQL error.

The query is built by concatenating strings, with the branch taken from Conexion.getConf().getPc_local(). It includes a subselect that counts ventacab rows with ven_confirmado=4 that are not type 2 and not deleted. It compares that count with modelo.getRowCount() so rows are only reloaded when the count changes. The fragment ending in "where ven_confirmado=4" has no trailing space, and the next piece begins with "and ven_tipo". The final SQL therefore contains "=4and". Depending on the database and its version, that is either rejected or only accepted through lenient tokenizing. I should not rely on that.

The fix is a trailing space at the end of that fragment. This matches how the other pieces of this statement are spaced, and rewriting the whole statement with parameters is out of scope here. I still need to check the neighbouring concatenations for the same gluing. A test should open the dialog with some sales that have ven_confirmado=4. It should check that the statement executes, that the list fills, and that the printed SQL reads "=4 and".